Clean up redundant code in UIHelper. The icon scaling casts operands to float even where Java already promotes them. The startup memory logging stores its result in a temporary variable that is used only once. Behaviour must stay exactly the same. The point is code that is easier to read and that static analysis no longer flags.

In the image scaling code, ratio is computed as (float) w / (float) h. Once w is a float, h is promoted anyway, so the second cast adds nothing. The same holds for heightRatio and widthRatio. Their numerator is already (float) h or (float) w, so the cast on (size - 2 * padding) can go. The parentheses around that expression must stay, because they keep the subtraction grouped before the division. Dropping the casts leaves the results unchanged: the divisor is still converted to float, and the later truncation through Float.valueOf(...).intValue() is untouched.

In the memory initialisation, the local memory holds total - free only so it can be copied into INITIAL_MEMORY. Assigning the expression directly is equivalent. The logged message stays the same. This is part of a wider sweep that removes single-use locals elsewhere. A test should confirm that scaling 200x100 with size 34 and padding 1 still gives a 32x16 icon. It should also confirm that a portrait image still scales by height.